In the hashCode methods of QRCodeReaderFeature's data classes, local variables have the same names as the fields they copy (key, resultOfScanning). The shadowing makes the methods harder to read and can trigger lint warnings. Rename the locals so nothing is shadowed, keeping the hash results exactly the same.

Right now both hashCode methods copy this.key into a local named key. The first one also copies this.resultOfScanning into a local named resultOfScanning. Each local hides its field for the rest of the method. Behaviour is correct, but a reader can't tell at a glance whether key means the field or the copy. The EmailCodeFeature state's hashCode has the same pattern with error, so I'll rename that local at the same time to keep things consistent. The inner class already uses a non-shadowing name for qrBorder, rect, so I'm following that style with plain str and str2 names.

I'm not inlining the field reads. The local copy gives a single read that is null-checked once, and I want to keep that. The multiplier 31, the null-to-zero handling and the order of terms all stay as they are, so hash values are unchanged. A test should check that equal instances, including ones with null key or resultOfScanning, give the same hash both before and after the rename.